The first-run guide, the initial-setup screen and the menu's copy of that setup screen each carry their own code for opening three system screens: turning off the system lock, MIUI's auto-start list, and the floating-window permission editor. The guide's copy is a duplicate of the others. Any fix or device-specific tweak has to be made several times, and the copies can quietly drift apart. The guide should open these screens exactly as the setup screen does, from one shared place, and keep its current follow-up behaviour after each button.

In GuideActivity, openLockSettings builds one intent. On Xiaomi it is the development-settings action, and elsewhere it is the ChooseLockGeneric component in com.android.settings. It catches any exception and then always posts GuideActivityIntentRunnable with step 2 after 10 ms. openAutoStartSettings fires miui.intent.action.OP_AUTO_START and posts step 3 after 400 ms only from inside the try, so nothing is posted when the screen can't be opened. openPermissionSettings tries MIUI's AppPermissionsEditorActivity with extra_pkgname. Only ActivityNotFoundException falls back to the app-details screen. It then posts step 4 after 400 ms, though any other exception escapes before that post. MenuInitAppActivity holds the same three blocks, and InitAppActivity has its own instance-method versions.

I'll pull the launching logic out of InitAppActivity into static helpers that take a Context. openLockSettings and openPermissionSettings return nothing. openAutoStartSettings returns whether the launch succeeded, because that is the one flow where the follow-up task depends on success. The guide and the menu then call these helpers and keep their own handler posts and delays. I'm not moving the posts into the helpers, because each screen posts a different runnable type. The unused imports in the guide go away.

One point needs care. The guide's lock-settings path will now follow InitAppActivity's version, and that version wraps the Xiaomi branch in its own try and may not match the guide's copy line for line. I still need to compare the non-Xiaomi branch there. The permission helper keeps the same catch scope, so a non-ActivityNotFoundException still propagates and the step-4 post is still skipped, as it is today. Tests should pin three things: step 2 is posted after 10 ms even when the lock intent fails, step 3 is not posted when the auto-start activity is missing, and the permission fallback and step 4 still happen when the MIUI editor is absent.